The item click listener for recycler adapters no longer builds against the current adapter API, which now uses generic item types and a typed click callback of view, position and item. Clicks must keep reaching the callback with the data index rather than the adapter position, skipping header and footer offsets, and wrapping correctly in looping lists. The listener needs to compile and behave the same way as before.

The listener walks up from the clicked view to find the enclosing RecyclerView. It then works out a data index from the adapter position. For a concat-style parent adapter it finds the sub-adapter and subtracts that sub-adapter's fixed count. When itemCount is Int.MAX_VALUE it also takes the result modulo the item count, so with 1 fixed item and 5 items, position 12 maps to 1. A plain AbsAdapter subtracts its own fixed count, and any other adapter type yields -1, which suppresses the click. The code reads totalFixedCount and itemsCopy as properties. The adapter probably exposes these as ordinary functions now, so the property syntax no longer resolves, and I should call getTotalFixedCount() and getItemsCopy() directly.

In the parent walk I cast to View before reading its parent, so the loop's variable type stays consistent. This probably matters now that the surrounding generics have changed. I keep the logic itself as it is: no click when pos is below 0 or the adapter is null, and a safe getOrNull plus a cast to T so a mismatched item is dropped quietly. A test should pin down the looping mapping, the header offset, the -1 case for foreign adapters, and that the callback receives the view, the data index and the typed item.